The coloring-mode test that taps each background in the panel is flaky. Under load a single tap is sometimes not taken, and the test then hangs or fails even though the app is fine. It should retry as a player would, and it should also catch a mismatch between the number of background items and the available backgrounds.

Right now the test taps each item once near its left edge and then calls idleMainUntil, waiting for either the shown mode to leave classic or the game data's background to equal the expected one. If that one tap is dropped, the condition never becomes true and the test waits until it fails. Only that single tap makes the test fragile. The panel logic itself is probably fine. I also notice that zip silently truncates, so a missing item would go unnoticed.

I'll move the tap inside the idleMainUntil predicate. The predicate taps when the change hasn't happened yet and at least a second has passed since the last tap, tracked with a timestamp that starts at zero, so the first tap is immediate. Re-tapping right away on every poll could double-toggle. A second is a gap a player might plausibly leave. The existing assertions after the wait still check that the mode stays classic and the background matches. Before the loop I'll assert that the count of BackgroundClickListener items equals backgrounds.size.